Building a text selection request currently goes through an unclear helper, `t.n(B, start, end)`, in the contextmenu internals, not through the platform API. The request should be built directly with the platform builder from the text and the selection range, so the code is easier to read and keeps the same behavior.

Right now the invoke in `r` calls `androidx.compose.foundation.text.contextmenu.internal.t.B()`. It takes start and end from the packed range `C` using `l0.f` and `l0.e`. It then gets a request builder from `t.n(B, start, end)` and chains `setDefaultLocales(D.b())`. The chained call shows that `t.n` probably just wraps the `TextSelection.Request.Builder` constructor. So I can call `TextSelection.Request.Builder(B, start, end)` directly and import `android.view.textclassifier.TextSelection`. The rest stays as it is: the locales, the API-31 branch and the `t.B()` call.

The same kind of cleanup applies in `p`. There, `t.j(...)` becomes `TextClassificationContext.Builder(packageName, role)`, and the okio sink helpers become `blackholeSink().buffer()`. I should check whether `t.n` is still used anywhere before I remove it. A test should confirm that the built request keeps the same text, start and end indices, and default locales.